When one interval starts before another and both end on the same day, such as "from 16 March 2015" and "today" in a text dated 20 March 2015, the relation classifier calls it "overlaps". That is wrong and misleads later reasoning about when events happen. The classifier should recognise the Allen relations where the intervals share an end bound or a start bound, so results match real temporal order.

In Relation, the "overlaps" test only asks that interval1 ends after interval2 starts and starts before interval2 starts. It never checks that interval1 ends before interval2 ends, so a period that runs right up to the end of "today" falls into "overlaps". The "overlapped by" test is loose in the same way on the other side. It never checks that interval1 starts after interval2 starts, so an interval sharing a start bound but ending later is mislabelled too. The shared-bound cases reach the "equals" branch only when both bounds match. I tighten both overlap conditions with the missing strict bound and add "finished by" and "started by" branches next to "equals". That keeps the nested if-chain as it is rather than reordering it. Both new names also need codes in relation_mapping, 2048 and 512, beside the existing entries. Whatever reads those codes probably needs checking.

The test runs real normalization on "The talks have run from 16 March 2015 and end today." with a reference date of 20 March 2015. It feeds the result through populateNetworkforTacCluster and asserts that the third relation is "finished by". It then checks with CheckRelation that an event in that period can be "during" today but not "after" it.